When tax returns are added to a business, the new return isn't given a dependable number. After a return is deleted, the next one added can end up with a missing or repeated number. New returns should be numbered one past the highest number the business already holds, so every return keeps a number of its own. A lodged return must also stay unchanged when someone edits and saves it.

Right now `Business.addBlankTaxReturn` only calls `addChild` on the "taxReturn" collection and returns the child. It never sets a tax return number, so the number is whatever the child starts with, probably blank. I want the business to assign it. Counting returns plus one is the obvious shortcut, but it breaks after a delete. Add two returns, delete the first, and the count gives "2" again, a duplicate. So I'll scan `getTaxReturnArrayList()`, parse each `getTaxReturnNumber()`, and take the highest plus one, starting from 1 when there are none. A return whose number isn't an integer, blank included, throws `NumberFormatException`. I'll catch that and skip the return, so one odd entry doesn't stop the add. Only after working out the next number do I create the child and call `setTaxReturnNumber`, so the scan doesn't count the new return.

The test drives the tax return list page. It adds an IITR0006 return and a CTR0010 return, deletes the first row, then adds an SMSF0009 return, and checks that the numbers are exactly "2" and "3". In the same flow it marks the remaining first return "lodge_complete", opens the CTR0010 row, changes an interest amount and saves. It then checks that the page shows the lodged-return error and that the status stays "lodge_complete", so the numbering work can't loosen that guard.